Several settings and provider classes use misleading or noisy local names. In LSGSettings.copyFrom the parameter is called lsgFirebaseHandler although it is an LSGSettings, and elsewhere there are this_-prefixed locals and vague names. The names should state what the values are, so the code is easier to read and review.

copyFrom in LSGSettings takes another LSGSettings and copies four values. The endpoint and random_all_rules fields are unwrapped with orNull, and waterfall_enabled and waterfall_number_ads are read through their getters, so defaults become explicit values. The parameter is named lsgFirebaseHandler, which suggests a Firebase handler type that it is not. That is probably left over from an earlier design, and it misleads anyone reading the method. I rename it to settings, which matches the renamed parameter in AnalyticsSettings.applyMap and keeps both settings classes consistent.

The same cleanup goes through the related classes. GeoApiProvider, AnalyticsSettingsProvider and LSGProvider drop their this_ prefixes. In the rule listener, the parsed Double becomes value. These are pure renames: no signature other than parameter names changes, and callers pass arguments by position, so nothing else needs updating. Behaviour stays identical. Existing tests of copyFrom, for example that waterfall defaults false and 4 come through as explicit values, should pass unchanged, and no new test is needed.